The edit checklist screen builds nearly every callback as an inline lambda or method reference right where it is used. That covers the top bar, the FAB, the item cards, the add buttons, both search overlays, the custom item dialog, the delete confirmation and the back handler. Elsewhere the package already wraps such callbacks in small named action objects, but those objects are private and cannot be shared. I want this screen moved onto the shared action objects so its callbacks are stable across recompositions and consistent with the rest of the package. What the user sees and can do must stay the same. The delete confirmation buttons should keep their localized labels.

Right now `EditChecklistScreen` creates new function instances on every recomposition. The delete confirmation passes a lambda that calls `screenModel.delete` with a loop walking `navigator` and its parents and calling `popUntilRoot` on each. The navigation icon branches on `isNew` between `showDeleteDialog` and `finishEditing { navigator.pop() }`. The search overlays take bound references such as `screenModel::addSearchable`. `BackHandler` gets a trailing lambda. The same pattern runs through the private composables too: `ConfirmationDialog` builds its two `Button`s inline, the item card builds its row inline, and the search field's `onValueChange` is a closure. The package already has action classes like `DeleteItemAction`, `ShowSearchDialogAction`, `DeleteButtonContent` and `DismissButtonContent`, but they are private, so this file cannot use them.

My approach is to make those classes internal and add secondary constructors that take the `EditChecklistScreenModel` directly. The screen can then write `ShowSearchDialogAction(screenModel)` instead of a lambda. Wrapping each lambda in a `remember` at the call site would also give stable callbacks, but it repeats key lists at every call, and the package has already settled on the action-object style. `DeleteItemAction` needs a small adaptation. The card uses it as a zero-argument action bound to one item, while the screen hands it over as `(ResolvedChecklistItem) -> Unit`. So I am making it implement both interfaces, with the item optional. The zero-argument `invoke` then needs `checklistItem!!`, which is only correct if the screen-model constructor is never called through the zero-argument path.

Behaviour has to survive each move exactly, and these are the edge cases I am watching. `DeleteChecklistAction` must still pop to root on every navigator up the parent chain, not just the current one. `FinishOrDeleteAction` needs the screen instance so it can read `isNew`. `SearchTextChangeHandler` must forward every change but scroll the list back to item 0 only when `it.text != text.text`, so cursor or selection moves do not jump the list. It therefore needs the current `text`, which means rebuilding it whenever the text changes. The second search overlay must still forward to `changeSearchText` and `dismissChangeSearchableDialog`. The search keyboard action must still dismiss, and the title field's must still clear focus.

For focus, I am replacing the `LaunchedEffect` blocks that waited 300 and 150 before `requestFocus` with `DisposableEffect`s that launch on a remembered coroutine scope. Those effects should keep the same waits so the focus request still lands after the overlay has appeared. That is also why `CustomItemDialog` now needs its own `rememberCoroutineScope`. The title field effect keeps its `isNew` guard and still requests focus only once per screen.

Some things change alongside the screen. `DeleteButtonContent` and `DismissButtonContent` now use `stringResource(R.string.delete)` and `R.string.dismiss` instead of `Strings.Button`, so the labels stay localized. Those classes render `TextButton`s, which means the confirmation buttons take text-button styling rather than the filled `Button` used now. I need to confirm that is acceptable. `CustomItemButtonLabel` becomes internal so the done button can take it as `content`. The `LaunchedEffect` and `Navigator` imports go away. The checklists screen's top bar is touched in the same sweep, and the name of the singleton it now points to is unclear to me, so I will check that the title still renders.

Tests should pin down several things. Confirming delete unwinds every navigator to root. The close icon on a new checklist opens the dialog, and the back arrow on an existing one saves and pops. Typing in search scrolls to the top, but moving the cursor does not. Deleting an item passes the full item. The custom item and search fields gain focus after opening. Back from the search overlays goes through `navigateBack`.